The per-app proxy mode test in ProxyVpnServiceTest builds its service Intent by hand instead of going through the shared start helper. It does this because the helper only accepts Boolean and String extras, while this test needs an integer mode and a list of package names. The result is duplicated service setup and a helper that can't serve every test. I'd like the helper to accept the extra types these tests need, so the app-mode test can start the service the same way as the others.

Right now the start helper creates an Intent with PROXY_ONLY set to true, then loops over the vararg pairs. Booleans go in with putExtra and everything else is cast to String. So passing an Int or an ArrayList would throw a ClassCastException at that cast. That's why the app-mode loop builds its own Intent, chains BIND_ADDRESS, DNS, UPSTREAM_PROXY_AUTO, PROXY_APP_MODE and ALLOWED_APPS onto it, and then calls Robolectric.buildService, create and startCommand itself.

I'll turn the loop body into a when over the value's type. Boolean and Int use the matching putExtra overload. An ArrayList goes through putStringArrayListExtra after mapping each element to String. Anything else keeps the current String cast. That way a wrong type still fails loudly instead of being silently dropped. Using a generic Bundle or Serializable extra wouldn't work here: the service probably reads ALLOWED_APPS as a string array list and PROXY_APP_MODE as an int, so the extras have to keep those exact types. Because of type erasure the list check can only match ArrayList<*>, so the per-element cast is where a non-string list would fail.

The helper always sets PROXY_ONLY to true, and the hand-built Intent never set it. So the app-mode test has to pass "PROXY_ONLY" to false explicitly. That overrides the default, since a later putExtra with the same key replaces the earlier value. Nothing else in the test body needs to change. The existing assertions on dnsServers and on the allowed and disallowed applications for modes 0, 1 and 2 should still pass through the helper unchanged, which shows the new extra types are wired through correctly.